The logout cleanup in UserSessionManager names its preferences file ("info") and the Taobao binding keys ("open_tb", "tb_nick", and the others) as bare string literals. If any other place spells a key or the file name differently, logout quietly leaves stale Taobao authorisation behind for the next account. Preference names should come from one shared source, so that writers and this cleanup cannot drift apart.

Right now clearLoginInfo opens the preferences file "info" and removes the account keys through MainApplication fields. The Taobao keys are removed through six hard-coded strings: "open_tb", "tb_nick", "tb_auth_time", "tb_buy_auth", "tb_share_auth" and "tb_share_auth_toast". The comment explains why they must go along with the account. That guarantee only holds if the code that writes these keys uses exactly the same spelling, and nothing ties the two together. The fix is to collect the file name and these key names as constants in one holder, AppPrefs, and point both writers and this cleanup at it. The literals could instead just be checked by hand, but that protects nothing going forward.

The constants must keep today's string values. Otherwise data that users already have stored would no longer be found or cleared. The writers elsewhere need the same switch to AppPrefs, and that still needs a look. apply() and the MainApplication keys stay as they are. A test should write every Taobao key, call clearLoginInfo, and check that AppPrefs.sharedPrefsName no longer holds any of them.